The background-jobs tests cover the GPS service only partly. They check that a position reaches the server over HTTP and that a fake fix brings up the alert on the main screen. They never check that positions go to the MQTT broker while it is connected, that positions fall back to the server once the broker drops, or that a fake fix is never sent anywhere. Nothing tests the status window that should appear when a ride is at its pick-up and the driver is far from it. Accepting in that window should move the ride on at the server.

The GPS test today builds the main screen and checks that an MqttService start intent was recorded. It then sets the driver free with sendDriverStatus(16) and waits for a GpsLoggingService intent. Because nothing runs that intent, the test creates the service itself with Robolectric.buildService. It simulates one real fix and waits for "-77.0428" in the server state, then simulates a mock fix and waits for the dialog with dfg_btnClose. The broker is never connected, so the only route this proves is HTTP. The mock fix is only checked for its alert. If it also got sent, the test would still pass.

The project has a ServiceHost stub that records started intents and actually runs the service types it is given. I'll use it for both MqttService and GpsLoggingService instead of building services by hand. With a RoomClient row pointing at StubServer.mqttPort, the MQTT service should connect to the stub broker. I then wait until the GPS service is running and Mqtt.status is 1. After pausing the main screen, the first fix should show up in StubServer.mqttPublished on "/drivers/locations". Next I stop Mqtt, destroy the hosted MqttService and wait for status 0. A second fix at a distinct longitude should then reach the server over HTTP. Using a different longitude for each step keeps each assertion tied to one fix.

For the fake fix I keep the dialog check. I add an assertFalse that its longitude appears neither in the server state nor in any published MQTT payload. That pins down "only alerts" rather than "alerts and sends". A small helper that builds a GPS-provider Location with time set and an optional isMock flag removes the repeated inline Location setup. The test name changes to say MQTT, else HTTP, and that the fake fix only alerts.

The second test covers the status window. I have driver2 accept the open offer SRV-3003 at the stub server and walk it through statuses 3 and 4 there. I fetch the ride as a BeanOngoing and store it, with the driver set to BUSY (17). That matches what the app would hold at pick-up without driving the whole flow through screens. The window draws over other apps, so ShadowSettings.setCanDrawOverlays(true) is needed, along with the location permissions. I run GpsLoggingService and WindowStatus under one ServiceHost and simulate a fix 0.01 degrees of latitude from the origin, about 1 km away. The window service should then start. Its view is held in a private viewStatus field that is only set once the view is up, so I read it by reflection and wait for it. Then I click wsBtnAccept.

After the accept, the window should stop itself, which shadowOf(window).isStoppedBySelf shows. The ride at the server should be at status 6, the passenger on board. Reading the server's ride afterwards checks the real outcome rather than any local state.

The status window probably plays an alert sound, and a Robolectric MediaPlayer without media info fails on setDataSource. So ServiceHost should register a ShadowMediaPlayer media info provider when it is built, and its doc should say alert sounds play. That change helps any hosted service that sounds an alert, not just this test. Whether other tests depend on the old behaviour of ServiceHost still needs a look.